The uninstall drop finisher no longer matches the reworked delete target and launcher. It still asks whether all-apps is visible and colours the target's old text view. Make it use the current launcher state and the target's label, so the uninstall flow keeps working.

DeleteDropFinisher runs when a drop on the delete target ends. It clears the drag layer's animated view and calls onDragExit. It restores the view only when the drag was not cancelled and the launcher reports that all-apps is not visible. At the end it resets the target's text colour to normalColor and resets the transition drawable. DeleteDropTarget now extends LayoutDropTarget and sets its colour and text through `label`, not a `textView` field. So the finisher must recolour `label`, or it is referring to a field the target no longer exposes. The visibility check moves to isAppsCustomizeVisible(), which is probably the name the launcher now uses for the app drawer state.

I keep the condition's structure and the rest of the flow as they are: the open-folder branch, the delayed finisher posted after 250 ms, and the hotseat's dragFinished flag. Renaming the call is enough. Reworking the logic here would widen the change for no gain. The comment above the condition still says all-apps, which is fine if the renamed check means the same drawer state. I still need to confirm that isAppsCustomizeVisible() really exists on Launcher.

A test should check three things. A cancelled drop, or a drop made while the drawer is showing, skips the restoration branch. An uncancelled drop with the drawer hidden enters it. In every case the label ends up in normalColor and the transition is reset.